When the online coordinate conversion service is unreachable, returns something that cannot be parsed, or the request throws, the caller's convert callback is never told. The exception is only printed, or an unparseable body still comes back as a "success" with stale or empty points. Callers wait forever or get wrong data. Every failed conversion should reach the failure callback with a message, and a success should always carry the points from that response.

Right now the worker thread in `CoordinateConvert` calls `parseResult`, which writes into the shared `resultPoints` field. On a 200 response it then sends whatever is in that field as `MSG_SUCCESS`. If the JSON is bad, `parseResult` swallows the `JSONException`. `resultPoints` then keeps an earlier conversion's result, holds only the points parsed before the failure, or is null, and it still goes out as success. The catch blocks for `MalformedURLException`, `ClientProtocolException`, `IOException` and `JSONException` only print the stack trace, so the callback is never invoked when the server is down. Sharing one field between threads also means overlapping conversions can see each other's points.

I'll have `parseResult` build and return a local `Point2Ds`, with null meaning the parse failed. On null the run method posts "无法解析服务器返回的结果" as `MSG_FAILED` through `postMessage` and returns. On success the local points go in `message.obj`. Each catch block also posts `e.toString()` as a failure; `e.toString()` is never null, unlike `getMessage()`. `POIQuery` gets the same treatment, and the geocoding and navigation classes need their null-message handling and per-request state fixed in the same way, so the online services behave alike. The test should stop the local cloud server, run a POI query and a conversion (an empty point set is fine), and assert that each one delivers a String to the failure callback instead of hanging. The existing round-trip test still pins down the success path.